The base watch face keeps its ComplicationSlotsManager in a field named complicationProvider, which misdescribes what it holds and clashes with the getComplicationSlots and getComplicationSlotsManager accessors. Rename it so the name matches its type and role, which makes the face and engine code easier to follow.

WatchfaceBase declares a protected ComplicationSlotsManager named complicationProvider. AnalogWatchface assigns it the manager built from its single slot and then registers a tap listener on it. WatchfaceBase.getComplicationSlots returns it, and WatchfaceEngine.getComplicationSlotsManager reads it directly. "Provider" wrongly suggests a complication data source rather than the slot manager, so I am renaming the field to complicationSlotsManager. I am not adding a getter for subclasses and the engine to use instead, because they already reach the field directly and that is beyond a naming fix.

The field is protected and package-visible to the engine, so every reference has to move together: the base class, the engine and this face. Other WatchfaceBase subclasses probably assign or read the field too, and they still need a look so nothing fails to compile. Behaviour stays the same. A compile plus a check that slot taps still reach onComplicationSlotTapped is enough.